The generated Moshi adapter for ExamEnrollDetail still imports its writer and type helpers from the `unnamed` package and calls terse methods such as `c()`, `y(...)` and `g()` on the writer. Nobody can tell what those calls do, and the adapter is tied to helpers that are not Moshi's public API. I want this adapter, and its sibling adapters, to serialize through Moshi's own `JsonWriter` and `Types` with their usual method names. The JSON it produces must not change: the same keys, in the same order, including the `unPopularCount` wire name.

Today `toJson` opens an object with `writer.c()`, writes each key with `writer.y("...")`, and closes it with `writer.g()`. Each value is handed to its adapter in between. The writer's type is `s88`, imported from `unnamed`, and `JsonTypes` comes from the same place. What those names mean is unclear. From the call pattern I read them as begin-object, name and end-object. I am changing only the import source and the method names, not the sequence of calls, so the output should match what the code is meant to produce now.

I will keep the local names `s88` and `JsonTypes` as import aliases for `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`. The other choice is to rename every use to `JsonWriter` and `Types`. That would touch the `toJson` signature and every type-building call for no change in behaviour, and it would make this file differ from its siblings, which get the same aliasing. `DefaultConstructorMarkerHolder` stays on its current import; moving it is separate work. Inside `toJson`, the calls become `beginObject()`, `name(...)` and `endObject()`.

Other parts of the file probably call helpers on `JsonTypes` as well. In the LectureSPUDetail adapter, `parameterizedType` has to become `newParameterizedType` once the alias points at Moshi's `Types`. I still need to check every `JsonTypes` call in this file so each one matches a real `Types` method. The same swap has to happen in every adapter that imports these helpers, some of which also use other aliased utilities. The edit has to stay mechanical so it cannot reorder or drop a key.

For edge cases, the key order must stay exactly as it is now, from `articleId` to `updateTime`. `unPopularPositionCount` must still go out under "unPopularCount" so that `fromJson` reads it back. The nullable fields are still passed to their adapters on every call. Whether a null value appears in the output depends on the writer's null handling, not on this adapter. A test should serialize a fully populated ExamEnrollDetail and check the exact key order and the `unPopularCount` key. It should also round-trip the object through `fromJson`. A case with null optional lists and strings would confirm that writing still succeeds.